The NFC tag-reading handler in the NFCImpl component stores the tag ID at each conversion step in variables named D1, D2 and D3. These names say nothing, so the hex-to-decimal flow is hard to follow. Rename them to descriptive names and leave the behaviour exactly as it is.

Right now the handler takes the Tag from the intent and gets its ID bytes. It turns them into a hex string with ByteArrayToHexString and reverses the byte order with flipHexStr, storing that in D1. It parses D1 as base-16 into a Long D2, turns that into a decimal string D3, and passes D3 to 读取到卡号, which dispatches the event. The names D1 to D3 hide what each step holds. I'll call them hexId, cardId and cardIdText, which match the flipped hex string, the numeric ID and the text handed to the event.

This is a rename inside one method, so nothing outside it has to change. I'm keeping the Long.parseLong overflow comment and the NumberFormatException behaviour for IDs longer than 8 bytes, since changing those is a separate decision. A test only needs to confirm that a known tag ID still produces the same decimal string in the dispatched event.